The camera screen has several problems. The "my captures" thumbnail often shows the default icon even when videos exist, because whichever file happens to come last in the folder decides it, and this screen's own PNGs land in that folder too. The address lookup blocks the UI thread and can freeze the screen. The recording timer keeps rescheduling itself after the screen is gone. Image and video saves can leave files open when writing fails. The thumbnail should show the newest video, address lookups should not stall the UI, and nothing should keep running or stay open after use.

The thumbnail logic in this activity works against itself. It calls `directory.listFiles()?.reverse()`, which reverses a fresh array and throws it away. It then takes a second listing for the null check and a third for the loop. Earlier it builds `list` and sorts it by `lastModified`, and the loop never uses it. Inside the loop, every `.mp4` starts a Glide load and every other entry resets the image to `my_capture_icon`. So the last entry wins. On Android Q and later this screen also writes PNGs into that folder, so a PNG at the end of the listing hides every video.

I plan to use the one `list` everywhere. I reverse it so the newest entry comes first, iterate it, and `break` after the first `.mp4` is handed to Glide. Non-video entries that come before that video still set the default icon. If there is no video at all, the default icon stays. If the listing is null, nothing changes. Probably `list` is nullable and sorted only in some branch, so the reversal keeps the safe call. I should check that `list` really holds `directory.listFiles()` in every path. I am rewriting the comment above the loop because it now describes the opposite behaviour.

`Geocoder.getFromLocation` is a blocking network call, and right now it runs on the main thread inside the location handler. I will move it into a coroutine and post the result back with `runOnUiThread { setAddress(addresses) }`, because `setAddress` touches views. I capture `mLocation!!` into a local `location` before launching. That way the background block does not read a field that the location callback may change or clear. A lifecycle-bound scope is the obvious alternative. But the call is blocking and cancellation would not interrupt it, so I use `GlobalScope.launch` for now. The null-result rule and the `IOException` catch keep their current behaviour. The add-location map screen is being moved to a `getAddress` helper, so this is the same concern handled in a different place.

The timer's `Runnable` reposts itself every second with `handler.postDelayed`, forever. I will guard the repost with `!isDestroyed`. One callback that is already queued may still run after `onDestroy`, but it will not schedule another. That is enough to end the loop without adding a teardown hook.

For streams, `bitmap.compress` followed by `close()` skips the close whenever compress throws, and so does the raw `write`/`close` sequence in the camera result handler. I will wrap both PNG saves and the JPEG write in `use` so the stream closes on every path. The existing catch blocks keep logging as they do now. The video copy has no cleanup at all. I will add a `finally` that closes `videoInputStream` and `videoOutputStream` with safe calls. Closing the asset's input stream also releases its file descriptor. I need to confirm both variables are declared outside the `try`. They should be nullable vars that may never be assigned if opening fails.

A test should check that a folder with an older `.mp4` and a newer PNG shows the video thumbnail, and that a folder with only PNGs keeps the default icon. A StrictMode network or disk check on the main thread should no longer fire during the address lookup, and the address text should still update. After the activity is destroyed, the timer should not post again. A failing compress or copy should not leave an open stream behind, which StrictMode's leaked-closable detection can catch.